The GIF view has two problems. Drawing a frame calls canvas.restore() with no matching save, which unbalances the canvas state and can crash or corrupt drawing. Setting an image resource also leaks the raw resource stream. Both should be fixed so the view draws reliably and releases its resources.

In drawFrame, the code sets the movie time, draws the movie, then calls canvas.restore(). Nothing pushes a save first, so the restore pops state the view doesn't own. That probably triggers an underflow error or undoes the parent's transforms. The simplest fix is to pair it with canvas.save() at the top of the method. Dropping the restore would also work, but keeping the pair makes it safe to add translations or scaling inside the method later.

In setImageResource, openRawResource returns a stream that is decoded and never closed. I'll open it in a try-with-resources block so it closes once Movie.decodeStream returns. Closing can throw IOException, so it needs a catch. By then the movie is already decoded, so I'll ignore the exception and leave a comment saying why. requestLayout still runs afterwards. Try-with-resources needs a language level that supports it, and that still needs a check in the build settings. A test should draw a frame without a canvas save/restore imbalance. Another should check that the stream is closed after setImageResource.